The math pre-study page crashes when a lesson's pre-study data has no media duration or an empty image list. It should still open in that case and show the title, with the duration reading "时长：00:00", so lessons with incomplete media data stay usable.

Right now MathPrepareActivity.showPreviewInfo makes two unsafe reads. It takes the first picture with images?.get(0), which throws on an empty list. It also forces the duration with !! before passing it to DateUtils.formatElapsedTime, so a missing duration throws too. Either one stops the title from appearing. The fix is to take the first image with firstOrNull(), so setImage gets null when there are no images. For the duration, fall back to 0L, which formatElapsedTime turns into "00:00". I'd rather default the duration than hide the label, because the layout expects a value there. I'll also update the comment next to it.

Still to check: whether setImage handles a null url cleanly, and whether setupPlayer copes with media that has no duration. The test in BooksStudyTest feeds a pre-study with a title, an empty images array and no duration. It should assert that the title shows "认识图形" and that the duration text is exactly "时长：00:00".